The Robolectric tests each carry their own copy of the same setup. PostAdTest has a fake geocoder that knows only Guntur. ProfileTest has another that knows only Tenali. Several classes define a private helper that reads a field's text. A test that needs both towns, or a new test class, has to write this code yet again. I want one shared fake geocoder that knows both places, both ways: by name and by coordinates. I also want shared helpers for typing into a field and reading a view's text, so the test classes stay short and agree with each other.

Today TestSupport holds the shared steps: waiting on the stub backend, making accounts, picking a place through the Places screen, and so on. The geocoder shadows live inside the test classes. PostAdTest.KnownPlaces answers Guntur both for a name lookup and for a nearby coordinate lookup. ProfileTest.TenaliGeocoder answers only name lookups, for "Tenali", with a country code of IN. The doc comment on pickPlace even points readers at PostAdTest.KnownPlaces. That is a sign the shadow already acts as shared infrastructure and belongs in TestSupport.

I'll move it into TestSupport as a public static nested class annotated @Implements(Geocoder.class). Inside, two parallel arrays hold the names and coordinates, and a small factory builds the single Address for a given index. I'm merging the two shadows rather than keeping two files, because they differ only in data. The merged Address needs the union of the fields each caller relied on. It gets the address line that PostAdTest reads, plus the country code "IN" and the latitude and longitude that ProfileTest needs. isPresent stays true. Tenali is now also answered by getFromLocation, which the old Tenali shadow never did. Coordinates within 0.1 of either place resolve to it, and anything else returns an empty list.

The edge cases are in the matching. The old Tenali lookup used equals, but I'll use equalsIgnoreCase for both towns, as the Guntur one did. That loosens Tenali a little, and no test should depend on case rejection. I loop in array order, so in principle a coordinate near both towns would resolve to Guntur first. The two points are about 0.2 apart in longitude, though, so the 0.1 boxes don't overlap. An unknown name still calls the listener with an empty list rather than never calling back. That matters because the Places screen probably waits on the callback to show "not found".

The text helpers have a similar story. ProfileTest casts to EditText, and other classes probably cast to TextView. I'll write text(View, id) and text(Activity, id) against TextView, since EditText is a subclass and so one version covers both. The Activity overload reads from the window's decor view. type(Activity, id, text) just sets the text of the EditText.

Elsewhere, PostAdTest and ProfileTest switch their @Config shadows to TestSupport.KnownPlaces, drop their local copies and unused imports, and statically import type and text respectively. The same pass moves the server start and stop and the nextMobile counter into a ServerTest base class. That is a separate file I need to write alongside. WeatherTest and other classes that defined their own text helper need checking, so none keeps a conflicting private method with the same signature.

For tests, the existing ones cover this. PostAdTest picks Guntur through pickPlace and should still see the address line. ProfileTest saves Tenali and should still get a country of IN and the right coordinates. Both must pass with the single shared shadow. Anything that reverse-geocodes a current location near Guntur should still get Guntur back.